Several scene factories, the sheet/camera one among them, call classes, allocators, fields and methods by names that don't exist, such as GelCamera, allocate(), initTRS and appendToScreen. The code therefore doesn't build. They should use the names the rest of the codebase uses. The sheet factory's comment on field order should also match what it actually reads.

The sheet factory picks a camera or a plain sheet based on isCamera. It then pops position, rotation, fov and scale floats, with 0 as the default and 1 for scale, and finally applies the transform. It calls GelCamera.allocate(), c_GelSheet.allocate() and c.initTRS, none of which match the real API. The real names are c_GelCamera.m__Inst_Allocate(), c_GelSheet.m__Inst_Allocate() and p_InitTRS. The same mismatch shows up in the other factories: bare field names like z, w and trans should be m_z, m_w and m_trans, and appendToScreen should be m_AppendToScreen. I'll rename all of them consistently. The comment is wrong too: it lists "position, pivot, angle, z", but the values are read as position xyz, then rotation xyz, then fov, then scale.

p_InitTRS and p_SetTRS currently live only on c_GelLocator. A sheet is probably a c_Gel3D but not a locator, so it can't reach them. Copying them into the sheet class would duplicate code. Instead I'll move both methods up to c_Gel3D. c_GelLocator extends c_Gel3D, so its existing callers keep working. A test should check that a camera and a sheet each get the right class, that missing fields default to 0 and scale defaults to 1, and that p_InitTRS clears any deformation.